Time-frame ranges go wrong around daylight-saving changes. When a daily, weekly, bi-weekly or four-weekly period spans a clock change, its end is an hour off from the real end of its last day. Its start can also land an hour off local midnight, so the period either overlaps the next one or leaves a gap before it. Bi-week and four-week slots can also be counted against the wrong week. Consecutive periods must follow each other exactly, and each must begin and end on local day boundaries whatever the clocks do in between.

Today the range code in TimeFrameUtils treats a day as a fixed 24*60*60*1000 milliseconds. For Daily, Weekly, BiWeekly and FourWeekly it takes the computed start and adds 1, 7, 14 or 28 of those days, minus one millisecond, to get the end. The week, bi-week and four-week start helpers work the same way backwards. They subtract days * 24 * 60 * 60 * 1000 from the current adjusted calendar time to reach the week start day, and the bi-week and four-week helpers may then step back further weeks with the same arithmetic.

A day that contains a clock change is 23 or 25 hours long, so fixed-length stepping drifts by an hour whenever a period crosses one. Take a bi-week that starts before the autumn change. Its end lands at 22:59:59.999 on the last day instead of 23:59:59.999. Ranges stop meeting end to end. The start helpers have the same flaw, since stepping back across a change lands at 23:00 or 01:00 instead of midnight. The parity arithmetic suffers too. It divides the millisecond distance from epoch by a fixed day, and a summer local midnight sits an hour earlier in absolute time than a winter one, so integer division can come out a day short. That would put the week in the wrong slot of the 14- or 28-day cycle.

The fix is to step whole calendar days rather than milliseconds. I'll add a small private helper that turns a Date into a Calendar through the existing toCalendar, calls add with Calendar.DATE, and returns the millis. Calendar keeps the wall-clock time across a change. Every place that adds or subtracts a multiple of a day length should use it, for the range ends and for the backward steps in the start helpers, including the extra week step-back in the bi-week and four-week cases. This also removes the int-overflow worry the old comments called out, where only the 28-day case needed a long literal. I prefer this to patching each sum with a DST correction, because it states the intent directly and Calendar already handles the zone rules.

For the epoch offset I keep the division by a fixed day length, because that is just counting. But I add the start's Calendar.DST_OFFSET to its millis first, so a summer week start counts the same whole days from epoch as a winter one. That assumes epoch itself is a non-DST instant, which I should confirm where it is defined. The remaining offset, 0 to 3 weeks, is small, so casting it to int for the helper is harmless.

On edge cases, adding days keeps the time of day, so a start produced by the 4am hour offset stays at that hour on later days. If a start ever falls in the hour a spring change skips, a lenient Calendar will probably roll it forward. Day starts near midnight or 4am should not hit that in common zones, but it is worth keeping in mind. TwiceAMonth and the monthly cases already go through their own range helpers and are not touched.

A test should fix the default zone to one with daylight saving, such as Europe/London, and restore it afterwards. It should take a bi-week that spans the autumn change, with a Thursday week start. It should check that the start is local midnight and the end is 23:59:59.999 on the last local day. It should also check that the range for the millisecond before that start ends exactly one millisecond before it and begins at local midnight two weeks earlier.